When a video has no gifts ready, the chest animation appears, but tapping it never claims anything, so the user gets nothing for their taps. The chest on the playing video also vanishes right after it appears. The chest should stay visible on the playing video, and taps in the next few seconds should claim the gifts.

In preOpenReward, when no gifts are ready, animation_treasureopen is set up and played, and the flow stops there. Nothing collects the taps or sends them to the claim call. I plan to reset treasureClickCount when the animation starts. Then I post a 3000 ms delayed call on the animation view to gettreasuer with the video and the count. Because the lambda reads the field when it runs, taps made during the window are counted. The tap handler probably increments treasureClickCount already, and gettreasuer probably takes a count; both still need a look. I am choosing a fixed window over claiming on every tap, so there is one request per chest. Open cases I still need to look at: the fragment going away before the post runs, the user scrolling to another video, and preOpenReward being called twice.

The vanishing chest comes from startPlay. Its notify uses the "gsy" payload, but the adapter ignores that payload and rebinds the item in full after the call. That rebind sets animation_treasure to GONE. I will fix the comment on startPlay so it says this. In the adapter, the playing item keeps the chest when getTreasure_chest() is "1". A test should check two things. First, the taps within 3 s reach gettreasuer as one count. Second, a rebind keeps the chest only on the playing item that has a chest.